When a delegate-based activity such as ShareActivity is destroyed, its attached delegates receive onPause instead of onDestroy. Delegates that release resources on destroy therefore never clean up, and pause handling runs at the wrong time. Delegates should be told of a destroy as a destroy.

In BaseDelegateActivity's onDestroy, the loop over the delegates calls delegate.onPause() on each ActivityRef before calling super.onDestroy(). That is a plain mistake. Any delegate overriding onDestroy never has it called, and onPause logic runs a second time at teardown. I'll make the loop call delegate.onDestroy(). ShareCardDelegate has worked around this by doing its teardown in onPause: cancelling paletteTask, clearing it, and probably recycling cardBitmap. Once destroy is routed correctly, that cleanup belongs in onDestroy. Otherwise the bitmap would be recycled on every pause and rebuilt on resume. I'll move the override to onDestroy and update the comment in renderCardBitmap so it names onDestroy as the point where the cached bitmap gets recycled.

The test in ShareActivityTest signs in and builds ShareActivity with a card extra. It attaches an ActivityRef that records "pause" and "destroy", then calls controller.destroy() and checks that the recorded calls equal exactly listOf("destroy"). The delegate is added after setup, and no pause was recorded for it before the destroy. So a stray onPause from the destroy path would show up as an extra entry and fail the test.